The download tests for remote episodes cover only one path: streaming from the playlist without the audio going into the cache. Nothing checks that a remote episode can be downloaded and then deleted from the episode screen, or that the row menu's download-and-play action downloads the episode and then plays that copy. Both flows touch the cache, the files on disk and playback. A regression in either could go unnoticed. Tests for both are wanted in every podcast the suite already runs against.

Today DownloadTest picks a REMOTE row and starts it from the list. It waits until AudioService is playing and streaming, then asserts that AudioCacheService has not cached the episode's uri. I want two more tests in the same parameterized class, so each podcast gets them. The first opens the episode screen with run.openEpisode and triggers R.id.download through PodcastRun.menu. It waits until the cache reports the uri as cached and checks that the file at cache.getFilePath(uri) exists. Then it triggers R.id.delete and waits until the uri is no longer cached and that same file is gone. Capturing the File before the delete lets the test check the disk, not only the cache's own bookkeeping.

The second test goes through the row menu's download-and-play group. That group is an int, like TRACK_INFO, so I'm adding a DOWNLOAD_AND_PLAY constant to PodcastRun rather than hard-coding the number in the test. The wait condition has to hold three things together: audio is playing, the track index matches the row, and the uri is cached. Checking only playback could pass if the player simply streamed the episode. I'm deliberately not asserting that the player is streaming or not streaming here. What the player reports for a cached file probably needs a look before I pin it.

Downloads write to external storage. Under Robolectric that storage probably reads as unmounted unless I set it, so AppServices should set ShadowEnvironment's state to MEDIA_MOUNTED in its constructor. That sits next to the existing media-player setup. All the waits go through services.await with a description, so a timeout says which step stalled.